In LocalDBHelper, the private method that opens the database, creating it if it does not exist, carries a misspelled name. That typo makes the class harder to read and search, and invites more confusion later. The method should have a correctly spelled name, and its behaviour and every place it is used should stay exactly as they are.

The constructor of LocalDBHelper calls the private helper opntDB() and then closes localDB right away, so creating a helper also creates the database file if it is missing. Several other methods each check whether localDB is null or not open, and call the same helper before doing their work. The helper's name is a misspelling of "open". The Spanish comment above it reads "Abrir la base de datos, y si no existe, crearla" ("open the database, and create it if it does not exist"), which confirms the intended word. I'll rename it to openDB. I'll keep the short DB suffix the class already uses in localDB, rather than pick a longer name like openOrCreateDatabase, which would echo the Android call inside it and read as something different.

Because the method is private, only call sites inside this class need to follow: the constructor and the five guarded checks. No other file depends on the name, and it probably isn't reached by reflection, though a quick search is worth doing. Behaviour doesn't change, so no new test is needed. Compiling the class is enough to show that no call site still uses the old name.